ProgressButton still depends on an in-house compatibility layer: its base button class and its color-lookup helper. The rest of the app is moving to the standard AndroidX support libraries, and this widget should follow. It should keep drawing and resolving its colors exactly as before, so the shared layer can eventually be dropped.

Right now ProgressButton extends BaseButton and resolves its three default colors (button, progress, progress background) through ColorResolver.resolve, using ColorRes.color_main and ColorRes.color_10000000. The same kind of move is happening across the app: HighlightUtil and PermissionUtil swap the old ContextHelper for ContextCompat. So I'll make the widget extend AppCompatButton and resolve colors with ContextCompat.getColor. That call takes the same context and resource id, so it drops straight into the existing calls. The rest of the construction, with the GradientDrawables, the obtainStyledAttributes call on Styleable.ProgressButton and the fields like cornerRadius, stays as it is.

The main risk is in the constructor chain and overrides. BaseButton might have provided constructors or behavior that the class relies on, so I still need to check that AppCompatButton offers matching constructor signatures and that no method inherited from BaseButton is called elsewhere. A test should inflate ProgressButton from XML and confirm the resolved colors match the resource values and that drawing still works.